The image editor screen now lives in a new activity under the edit package, and the old editor activity is going away. FaceAttributeUtils.initialize still only accepts the old activity, so the face-attribute native setup cannot be started from the new screen. It needs to take the new editor activity.

Right now FaceAttributeUtils.initialize takes an ImageEditActivity. It uses that activity when the static native load failed and it has to retry through AdConfig2.loadLibrary before calling nInit. Other pieces are already moving to ImageEditNewActivity, such as FacePicRenderer and EyebagsFragment, so the old type is becoming a leftover this utility still depends on. The smallest fix is to change the parameter type and the import to ImageEditNewActivity. I could loosen it to a plain Activity or Context instead, since loadLibrary probably only needs a context. But keeping it matched to the concrete editor activity fits how the neighbouring renderers are being updated.

Nothing else in initialize changes: the loaded check, the retry and the nInit arguments stay as they are. Every call site that passes the old activity still needs a look so it passes the new one. A test should confirm that initialize, called from the new editor with the library not yet loaded, still retries the load and returns the handle from nInit.